Call sites that fetch the shared IconCache write `IconCache.getInstance((LauncherApplication) null)`. The cast adds nothing for the reader, and it pulls in a `LauncherApplication` import that is otherwise unused. In RecommendDatabase, the static field that holds the IconCache is called `workspace` and the loop variable is `getinfo`, and both names mislead. I want these spots to read plainly, with the same behaviour: clearing folder recommends still deletes the same rows and then refreshes the recommend folder.

In clearFolderRecommends, the code gets the IconCache by passing a null cast to LauncherApplication and stores it in a static field named `workspace`. It then walks the recommend folder's sorted contents. For each item that is not state flag 4 and has an intent, it deletes the "recommend" rows whose pack_name matches the intent's package. Afterwards it calls updateRecommendFolder on the cache. The logic is fine, but the names are wrong: the field holds a cache, not a workspace, and `getinfo` reads like a method name.

I'm renaming the field to `iconCache` and the loop variable to `item`, and I'm passing a bare null. That leaves the LauncherApplication import unused, so it goes. I'm keeping the field static rather than turning it into a local, so this stays a pure readability change.

The bare null only compiles if getInstance has no second overload that takes one reference argument of a type unrelated to the first's. I still need to check IconCache before relying on that, because such an overload there would make the call ambiguous. The same cast appears in other callers, including ApplicationScoreParser, InstallShortcutReceiver, ItemDataBackup, ItemInfo, HiddenAppSetting, ShortcutRegistry, AppInfo and DesktopLayout. I'll clean those up together, along with the needless (View) casts on indexOfScreen in DesktopLayout.

Nothing here should change what runs. A test should check that clearFolderRecommends still removes rows only for non-flag-4 folder items that have intents, and that it still refreshes the folder once the deletes are done.